In the info search results, when pictures are off, a row's picture gets hidden. If pictures are then turned back on, rows that the list reuses stay without their picture, even though new rows show one. Rows should always show their picture whenever picture mode is on, however the row was first built.

In SearchResultItemRenderer, the picture branch only loads the cover into imageView when isInfoPicMode() is true. The other branch sets the view to GONE. Nothing ever sets it back to visible, so a recycled row view that was hidden while pictures were off still has a GONE picture after the setting flips. The image loads into a view nobody can see. The fix is to make VISIBLE explicit in the picture-mode branch, so each bind sets visibility in both directions. I prefer that over resetting visibility when rows are created, because the bug comes from reuse, not creation.

For the test, in InfoTabTest after the search results appear, I turn picture mode off and build the first data row through the adapter. The row index has to skip the header views. Then I turn picture mode on and bind the same row again, passing the old view as convertView. I assert that info_pic is VISIBLE, which pins down the recycling path.